The licence monitor address in MethodPool's periodic refresh is fixed in code, so a deployment or a test cannot point it at another endpoint. It should be settable through the `license_monitor_url` config key, and fall back to the current address when that key is unset.

Right now the anonymous `SystemRunnable` built in MethodPool has a `webUrl` field set to a literal address. Every refresh goes to that one place. Changing it means rebuilding, and a test cannot send the request to a local stub. The project already reads settings through `ConfigUtil.getInstance().findValueByKey`, so I'll read `license_monitor_url` from there. I'll wrap it in `StrUtil.doNull` with the existing literal as the default, so current installs behave the same.

The value is read in the field initialiser, so it is picked up each time a runnable is created rather than once when the class loads. A test that sets local config before calling `getRunnable` therefore reaches its stub. I still need to check whether `doNull` also treats an empty string as missing, or only null.

The test should point the key at a stub monitor and run the refresh. It should then check that the stub's refusal is written to the mark file, and that a later `getRunnable` returns null and clears `args[0]`. Afterwards it should reset the config and delete the mark file.